The tone audio and image addresses in the main screen are built from an asset host written directly into the code. The backend host is hard-coded in the same way. To point a run at another machine, such as a local test server, someone has to edit and rebuild the app. The asset and backend hosts should be configurable per run through the system properties toplantidayim.backend and toplantidayim.assets. When those properties are not set, the current hosts should still be used.

Right now the fragment glues a fixed asset host string onto the selected tone's paths in two places. One is the audio URL passed to player.initPlayer. The other is the image URL passed to loadButtonImageFromWeb, which the comment says shares the same base as the audio. Because the literal is repeated, a run can't be aimed at another asset host, and the copies can drift apart. The REST client's rootUrl has the same problem with the backend host. I could put a property lookup inline at each call site. I would rather read each property once into a single constant in ToplantidayimConstants: BACKEND_BASE_URL and ASSETS_BASE_URL, each falling back to today's value. The fragment, the new expandable tone list adapter and the REST clients then all share one source.

Because the value is static final, it is read at class load. A property set later in the run has no effect, and I'll say so in the doc. The tone paths are still appended unchanged, so the property value must have no trailing slash if the paths begin with one. Other REST clients probably still hold the backend literal and need the same switch. A test should check that the default produces the current URL and that a property set before class load replaces only the host part.